When a sync runs and one of a survey's media files can't be uploaded, the sync never ends. This happens when the local file is missing at queue time, or when the transfer fails partway. The progress dialog stays up forever and the final upload of survey records never starts. So one bad file blocks every other survey from reaching the portal. The wanted behaviour is for a failed or unqueueable file to stay in the local list for the next sync, while the rest of the run finishes normally and the dialog closes.

SurveyListActivity counts the files it means to upload in recordsToUpload and counts finished ones in recordsAlreadyUpload. The dialog is dismissed, and AmazonS3UploadService started, only when these two counts match or when recordsToUpload is zero in onPostExecute. If queuing a file throws in the loop, the catch just prints the stack trace, so the total still includes a file that will never complete. UploadListener.onError only logs. Either way the two counts never meet, the dialog never closes and the service never runs.

My fix is to treat a failure as shrinking the total rather than as a completion. In the catch I decrement recordsToUpload. If every file fails to queue, the existing zero check in onPostExecute then closes the dialog and starts the service. In onError I decrement too, then run the same completion check as the success path: dismiss, start the service, call addComponent. I don't want to count failures as uploads, because recordsAlreadyUpload might drive other bookkeeping, such as removing the file record. The failed file's DB row has to survive for the next sync. One thing still needs a look: whether onError can fire more than once for the same transfer, since that would push the total down twice.

The tests should cover two cases. In the first, a file is deleted before sync. The service should stop by itself, no dialog should be showing, the image row should remain, and the video URL should reach the portal. In the second, a file is deleted after transfers start. The run must still end, and the other file's URL must be posted. The test base also needs to reset the portal's failure and survey state between tests.